When the user taps Next to save an edit, several screens (frames, filters, segmentation/portrait, spiral, wings, drip, tattoo profile, and the camera done step) build the output image from an on-screen view. That view should only ever be drawn on the main thread, since Android views are not thread-safe. Off-main drawing can give torn or wrong output or crash. The saved image must keep the same content and size as today. The test suite should also catch any screen that draws its export view from a background thread.

In these segmentation tests, each flow ends by clicking tvNext and calling assertDone with the expected width and height: the bgColor size for the colour screen, 300 by 400 for spiral, the rlRoot size for wings, and the framMainDrip size for drip. That checks the size of the result and that the screen finished. It does not check how the bitmap was made. The save path probably hands the capture to a background worker so the UI stays responsive, and the view's draw() then runs on that worker. The fix in the screens is probably to render the view into a bitmap on the main thread and move only the later work, such as scaling, compressing or handing off through SharedBitmapHolder, to the background. I still need to confirm this for each screen.

To pin this down in tests I need to know on which thread a given view is drawn. I can't subclass these views because they come from layouts. Wrapping the capture code would test my own wrapper and not the app. What I can do is give the captured view a foreground drawable, because View.draw always draws the foreground. If that drawable's draw does nothing visible, the exported pixels stay unchanged. Its draw only records whether Looper.getMainLooper().isCurrentThread() was false. The flag lives in a one-element boolean array so the anonymous class can write to it. I use |= so a single off-main draw can't be hidden by a later main-thread draw. I'll put this helper next to idleUntil in FrameScreenTest so every screen test can share it.

Each test installs the probe on exactly the view the screen exports, just before the click. It asserts the flag is still false only after assertDone or idleUntil has let the background work finish. Asserting before that could pass even if the bad draw happens later. The camera test installs the probe before its 1500 ms wait for the same reason. Filters, tattoo profile and frames get the same treatment on ivMainImage, rlMainSave and clMainImage.